Searching orders in the orders tab never returns a result. Nothing in the app sends the order-search request (28) after the keyword is entered, so the search result screen never opens. Submitting a keyword should run the search and show the results, just as other tabs show theirs.

In InspayFragment, onMessageEvent is subscribed on the main thread but does nothing, so an EventBusMsg carrying the search keyword is ignored. The orders tab builds the result intent from the 28 reply, but no code issues the 28 request. The test works around this by calling AllHttpRequest.requestConsumedGpnAndPosInfoTab itself. I'll have the handler react to messages whose tag equals EVENTBUS_TAG and whose message is non-empty (checked with StringUtils.strIsEmtry). It then sends the request with that keyword, true, the OrderTabFragment found in R.id.fl_rootview as the callback, and getUrlHead().

The cast assumes the fragment in fl_rootview is the orders tab when the message arrives. That probably holds, because the search is sent from that tab, but it is worth a look. With the app sending the request, the test should drop its manual call and Software.URL_HEAD. It should type a keyword, press send, and wait for SearchResultActivity to open. The printed receipts should now carry the oil name, 95#汽油 and 92#汽油, for the first two rows.